PostInfo exposes two sets of accessors for the same fields. One set uses an odd lower-case style, such as getpostTitleStr, setphotoUrl, getnewLevel, getinfoType and getphone. The other uses normal camel case, such as getPostTitleStr, getPhotoUrl, getNewLevel, getInfoType and getPhone. Each pair reads and writes the same field, and callers mix them freely. This makes the class confusing to read and easy to misuse. PostInfo should keep a single, conventionally named accessor per field, and every caller should use it. Nothing visible to users should change.

PostInfo declares paired accessors for postTitleStr, photoUrl, newLevel, infoType and phone. A comment on the lower-case postTitleStr accessors says the lower-case pair reads and writes the same field as its capitalised counterpart. The duplicates are pure aliases with no behaviour of their own. In this file, the market-list parsing calls setphone, setphotoUrl, setnewLevel and setpostTitleStr. The publish code builds its query by calling getpostTitleStr, getnewLevel, getphone and getinfoType. A later helper calls postInfo.setphotoUrl on the trimmed attachment string. Nothing about the data flow is wrong. The problem is only that two names exist for each field.

I am keeping the camel-case versions and dropping the lower-case ones. The camel-case form matches the rest of the class, for example getPostContentStr, getPrice and getIdStr, and it fits ordinary Java bean style. I could add deprecation markers and keep the aliases for a while, but all callers live inside the app, so removing them outright is simpler. The compiler will point at any call I miss.

In this file I switch each call to its capitalised twin: setPhone, setPhotoUrl, setNewLevel, setPostTitleStr, and on the read side getPostTitleStr, getNewLevel, getPhone and getInfoType. The argument expressions stay exactly as they are. The phone value keeps its "\n联系电话：" prefix, and it is still set only when AppUtil.isStringNull says the raw phone is not empty. The photo URL is still built from Constants.SERVER plus the first ImgUrl, and only when the productImgs array's first entry is not null. The publish query still URL-encodes each value with UTF-8. Because both names pointed at the same field, the values that reach the server and the screen should stay the same.

The rename reaches beyond this file. MarketPageListAdapter uses getinfoType for the buy, sell and sold badge, and uses the lower-case getters for the title and share text. ProductDetailActivity does the same and also calls setinfoType("H") after marking an item sold. Both need the capitalised names. ProductDetailActivity also calls lv_commlist.setneedRefresh(false). That is the same naming style on the list view class, so I will rename it to setNeedRefresh there too, and the list view class probably needs the matching rename. Other callers may exist elsewhere in the project. I will find them by building after removing the aliases from PostInfo.

On edge cases: the Parcelable code in PostInfo should write and read the fields directly or through the kept accessors, and that still needs a look. If it used the removed names it would break at compile time, not at runtime, so the build covers it. Null handling does not change. For example, URLEncoder.encode on a null phone or infoType behaves exactly as it did before, because the getter body is identical.

A unit test should set each field through the kept setters and check that the matching getters return the value. It should also parcel and unparcel a PostInfo and check that title, photo URL, new level, info type and phone survive the round trip. For the publish path, it should check that the built query string contains the encoded title, level, phone and info type. A successful compile of the whole project is the main proof that no lower-case accessor is still referenced.